Some callers that work with view nodes cannot get what they need from a node today. They cannot ask whether everything the node depends on, or is used by, actually shows in the view. They cannot find the node's entry in its parent's collaboration graph. They cannot mark a node with a piece of text in one step.

The codemap also expects short accessors on the node and has none. It needs them for the child count, the children and the container, as well as for the model item.

The node already knows its linked nodes through getLinkedNodes, its visibility through isVisible, and whether it is expanded. For each linked node, exposure means the node itself is visible and every ancestor up to, but not including, the root is expanded. I stop the walk at the root on purpose, because the root is never shown collapsed in a way that hides things. The answer for a node with no links should be true. I prefer walking up each linked node's parent chain over a tree-wide scan or a filter pass. It is local, cheap, and reuses existing accessors. For the graph node, the parent's graph is what holds this node as a vertex, so I look it up by getKey in parent.getGraph(true). The root has no parent, so it gets null. The true argument probably means the whole graph, since the pass-through filter now returns exactly that.

Marking sets the marked flag and stores the text under the property "mark", so readers of isMarked and of the property stay consistent. The model item is just getModelNode under another name. The short names au, as and ah delegate to getChildCount, getChildren and getContainer; why the codemap uses those names is unclear, but it calls them.

Tests should pin down several things:
- Exposure is false when a linked node is hidden.
- Exposure is false when an intermediate ancestor is collapsed.
- Exposure is true for a node with no links.
- getGraphNode returns null for the root.
- applyMark sets both the flag and the property.